The color-state helper used to mark an invalid answer field no longer picks up its context implicitly; it now expects the context passed in. The survey validation code still calls it the old way, so it probably no longer compiles. Update these callers so that failed validations (bad OTP, failed number comparison, explicit error messages) still turn the field into its error state and show the message.

Each failing validation path looks up the answer's `TextInputLayout` through `mapAnswerView` and colors it inside `with(App.getInstance())` before calling `showErrorMessage`. There are four such call sites. One is in `checkValidationForMultiple` for the number comparison. Two are in `checkValidation`, one for an incorrect OTP and one for a comparison failure. The last is in `showErrorInEditText`. Today they call `setColorState(view, false)` and rely on the `with` receiver to supply the context. Since the helper probably now takes the context as an explicit first argument, each call needs that argument.

Inside the `with` block, `this` is already the `App` instance, so I can pass `this`. That keeps the same context the calls used before, and the change stays to one token per site. I could instead drop the `with` blocks and pass `App.getInstance()` directly. That would be slightly cleaner, but it adds churn with no change in behaviour, so I am keeping the blocks. Any other callers of `setColorState` elsewhere in the project still need a look.

A test should pin down that each of these failures leaves the field in its error color state. It should also check that the right string (`comparison_error_msg` or `incorrect_otp_msg`) is shown.